NetworkSettingsFragment no longer compiles against the current base MVVM layer. It still imports AppConfig and MainViewModelHolder from packages that no longer exist, and it uses the removed getMainViewModel() accessor. It needs to build again and keep showing the network dialog events.

The fragment imports AppConfig from config and MainViewModelHolder from mainpage. In onPageCreate it gets its view model through getMainViewModel() and casts it to NetworkSettingsViewModel to read the events LiveData. The other Kotlin settings fragments are moving to the same base: the one that imports AppConfig takes it from appconfig, and they alias com.ixvonex.base_impl.mvvm.PageViewModel as MainViewModelHolder and read the view model through the vm property. This fragment has to match them. Aliasing on import keeps every other MainViewModelHolder reference in the file unchanged. The alternative is renaming those references to PageViewModel, as the Java fragments do, but that would touch more of the file for no gain.

The cast on vm stays unchecked. If createMainViewModel returns something other than a NetworkSettingsViewModel, onPageCreate throws ClassCastException, just as it does today. The events are still observed with viewLifecycleOwner through EventObserver. AbstractSettingsFragment probably needs a look to confirm it now exposes vm. A test should check that a dialog state posted on events reaches the fragment once, and is not delivered again after the view is recreated.